On the biometric Aadhaar authentication screen, the logs receive the full PID data the capture device returns, the full secure PID string, and the whole authentication request as JSON. These are personal capture payloads and should stay out of logcat, Timber output and stdout. Log that a result arrived and its length, not its content. Separately, the timestamp used to build the AUA request ID uses 12-hour hours, so morning and evening values can collide. The public-IP lookup also never releases its HTTP client. Both should be fixed.

In onActivityResult, both the case-2 branch and the REQ_CAPTURE branch read PID_DATA from the intent. They then print the whole string through System.out and Timber, the REQ_CAPTURE branch also through Log, and the REQ_CAPTURE path prints it a second time just before calling readParse. Inside readParse, the secure PID is printed together with its length. In sendAuaRequest, Timber logs gson.toJson(rationAuthenticateUserRequest), which carries the same material. None of this output is needed for the app to work. It is debugging output that copies capture data into any log a device or collector keeps.

I want to keep the log points themselves, because they show the flow: that a result arrived, that parsing started, how long the secure PID is, that the plain request was built. So I keep each call and remove the payload from it. I could delete the statements outright or put them behind a debug flag. Keeping a marker with no payload is the smaller change, and it matches what is being done elsewhere: the search, members and multi-family screens are switching to short messages such as "family received" and response codes. The retry-count line and the pidImage length line only print a number, so they stay as they are.

The date format in sendAuaRequest is "yyyyMMddhhmmss". With hh, 1 PM and 1 AM produce the same digits. The string is joined with a random number to build the request identifier, so 12-hour values weaken its uniqueness and break time ordering. HH is the correct pattern for a 24-hour timestamp.

In getPublicIp, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. Because the catch block swallows every exception, a failed request leaves the pooled connection open with no trace. To release it in a finally block, the client has to be declared before the try, and then httpclient.getConnectionManager().shutdown() runs on every path. The method's return value stays the same: "Error" on an exception, the body or a "Null:" status string otherwise. Whether the swallowing catch should log the error is a separate question. I leave it alone here.

To test this, feed both onActivityResult branches a fake PID_DATA string containing a recognisable marker. Assert that the marker never reaches the Timber tree or stdout, and that readParse still receives the full string. Do the same for the secure PID in readParse and for the serialized request in sendAuaRequest. For the timestamp, format a fixed afternoon Date and assert that the hour field shows 13–23, not 01–11. For getPublicIp, a stubbed client that throws should still have its connection manager shut down. Other screens that log full response bodies are being handled alongside this one. Any remaining full-payload logging in this activity probably needs a separate look.